When a picture smaller than the gesture view is loaded and the view then goes through a layout pass, it no longer shows at its fit-to-view scale. It should stay at that fit scale through any layout, so small pictures display consistently and zooming keeps behaving as expected.

`onMeasure` in `Gesture` passes the raw `widthMeasureSpec` and `heightMeasureSpec` straight to `setMeasuredDimension`. Those values still carry the mode bits, so the measured size is not the real pixel size. I need to pull the size out with `MeasureSpec.getSize` first. In `setFrame`, the fit scale is computed into `mScale` and stored as `mMinScale`, and then `zoomTo(mScale, ...)` is called. `zoomTo` probably applies its argument as a factor on the current matrix, not as a target scale. If so, a layout pass on an image that is already scaled multiplies the scale again. A small picture, whose fit is above 1, visibly drifts. I plan to pass the ratio `mMinScale / getScale()` so the result lands on the fit scale whatever the current zoom is. That should also make repeated layout passes settle on the same value. It is better than resetting the matrix by hand, which would bypass the lower-bound handling in `zoomTo`.

The existing test already checks that a double tap returns to the fit scale. I will add a check that sets a 160×100 bitmap as all three layers and calls `requestLayout`. It then idles the main looper through Robolectric's `shadowOf`, which needs the `Looper` import, and asserts that `getScale()` is 2. The 2 is the fit scale for that picture in this view.